When a config node contains a nested configurationNode, the search for entries by key returns only what the nested node holds. Any entries on the node itself are dropped, including entries that come before the nested node. A node's own entries should take precedence, and the nested node should be consulted only when the node has no entries of its own, so lookups stop losing values.

searchConfigElementNodesContainigKey walks the children of the node and collects entry elements that are not marked isRemoved and that match the key. A null key matches every entry. As soon as it meets a configurationNode child, it returns the recursive result for that child. Everything already gathered in the list is thrown away, and entries that come after the nested node are never looked at. The Javadoc even states this as the behaviour. I want the node's own entries to win. So I let the loop run to the end, remember the first configurationNode it meets, and set a flag whenever any entry child is seen. After the loop, the code recurses into the remembered nested node only if no entry was seen.

The flag tracks entries in general, not matched ones. A node whose entries are all removed, or whose entries fail the key, still counts as having entries. It returns an empty array and does not fall through to the nested node. I think that fits "holds entries of its own", and the comment should say it plainly. The creation branch stays as it is. Only the first nested configurationNode is ever consulted. Tests should pin down four cases: entries before a nested node are kept, entries after it are kept, a node with no entries uses the nested result, and a node whose only entries are removed returns empty without recursing.